Images and voice notes sent to a circle should reach recipients through the same location field that each block type already uses on the device: the image's URI and the voice note's file path. Today, shared and received media carry their location in a separate remote URL field. The block model should have one location per media type, so viewing and playback code reads from a single place.

When sending, the repository uploads each ImageBlock and VoiceBlock and stores a copy in remoteBlocks with `remoteUrl` set to a `circle-asset:<id>` placeholder. During hydration, it looks up the asset manifest and fills `remoteUrl` with a signed URL valid for 30 minutes. ImageBlock also gets the asset's `mimeType`. So each media block has two possible locations, and readers must choose between them. I want one field per type. Images will use `localUri` and voice notes will use `localFilePath`, in both the send and hydrate paths. I could keep `remoteUrl` and make readers prefer it, but then the two fields can drift apart.

With this change, `remoteUrl` probably goes away from both block classes, and every other reader of it needs updating. Other block types still pass through hydration unchanged, and the sender's own blocks are not affected, because only the copies in remoteBlocks are rewritten. One thing still needs checking: the image loader and voice player must accept an https URL in these fields, and the player may need to stream rather than open a local file. Tests should check that the sent copies carry the placeholder in `localUri` and `localFilePath`, and that hydration puts the signed URL and mime type in the right fields.